Every time the stock screen refreshes its UI, another copy of the price graph is stacked under the earlier ones, so the layout keeps growing with duplicate charts. Each refresh should leave exactly one up-to-date graph on screen.

SetUI calls addGraph on every refresh, and addGraph builds a fresh GraphView (gv), adds the quote series, sets the text size and then calls graph_layout.addView(gv). Nothing ever clears graph_layout, so each call adds one more view beside the old ones. The comment above the call even states that it appends. The fix I want is to clear graph_layout with removeAllViews just before adding the new view. That keeps addGraph self-contained, so any caller gets replace-instead-of-append behaviour. I prefer this over keeping a reference to gv and updating its series, which would need more restructuring. I'll reword the SetUI comment to say the view is replaced. A test should call SetUI twice and check that graph_layout holds one child.

While I'm in the file, the comment in the buy handler describes the (long) share_price cast as dropping fractions, using 12.7 as the example. I believe getSharePrice returns a long, but I still need to confirm that. If it does, the cast loses nothing, and I'll rewrite the comment to use a whole-number price. The buy logic itself stays as it is.